The dispatch flow test sends order offers with zero or empty values for almost every field, including tariff, passenger phone and payment type. That means it cannot catch the order info screen putting an offer's values in the wrong rows, dropping one, or wiring the call row to the wrong number. I want the test to send realistic, distinct offer values. It should then check that the passenger's name and the payment choice each appear as their own row, and that tapping the call row dials that order's passenger phone.

The `offer` helper currently calls `server.pushOrderOffer` with 0 in the tariff position, an empty string where the phone goes, and 0 for the payment type. Only the id, address and passenger name vary between the two offers. When so many fields are zero, a mix-up between arguments goes unnoticed, because swapped zeros look the same. Once the test opens `OrderInfoActivity` for order 42, it only checks `orderId` and then goes straight to the close row. Nothing there covers what the list shows or what the call action does.

I'll give `offer` a phone parameter and use different numbers for orders 42 and 43. That way, dialing the wrong order's phone fails the test. I'll also fix tariff index 4 and payment type 1 (non-cash), because both differ from the default 0. After opening the info screen, I'll collect every item from `getListAdapter()` into a list. I'll assert that it contains `getString(R.string.FirstName) + ": Ivan"` and also the entry at index 1 of `R.array.order_for`, which is probably the label for payment type 1. Each assertion prints the collected rows as its message, so a failure shows what the list really held.

Next I'll call `onListItemClick` with `info.callIndex` and check that the next started activity's data string is "tel:79115550011". The call row index needs to be reachable from the test the same way `closeOrderIndex` is, and I still have to confirm that. The close and feedback steps that follow stay unchanged. The taximeter test probably needs a matching check that the driver-ready message includes the `phone_num` value. I'm leaving tariff 4 without an on-screen assertion for now. It is mainly there so that tariff and payment can't be confused with each other.